The speed spectrum strip in the navigation info screen is wider than its container. The strips together overflow the edge, so the last ones are clipped away. The bar should be split so that every strip fits inside the container's width, and the whole colour range stays visible.

createSpectrum runs after layout and reads binding.speedScale.measuredWidth. It divides that width by SPECTRUM_ELEMENTS - 1, but the loop over 0..SPECTRUM_ELEMENTS adds SPECTRUM_ELEMENTS + 1 FrameLayouts, each that wide. The existing comment spells it out: a 390 px width gives 10 px strips and 410 px in total, and the container clips the overflow. The outer strips are therefore lost. The fix is to divide by SPECTRUM_ELEMENTS + 1 so each strip gets one share. I prefer this to shortening the loop because the loop bounds set how many colours the spectrum samples. I also update the comment to the 410 px example.

Integer division still leaves up to SPECTRUM_ELEMENTS px of remainder unfilled at the end, which is a small gap rather than clipping. A test should check that elementWidth times the strip count never exceeds measuredWidth.